The server base address is hardcoded as a string literal across many screens and the network layer, and the copies disagree: some point at one host, others at a different one. The app should use a single, consistent server base everywhere, so the host can be changed in one place.

Right now the about screen's onSuccess hands the AboutUsInfo HTML to wv_webview.loadDataWithBaseURL with a literal carparking base address, used both as the base URL and the history URL. Other screens and BaseAsyncTask's getData, postData and postBitmap carry their own literals, and they don't agree on the host. So the about page can resolve relative resources against a different server than the one the API calls go to. The cause is duplication.

I'll have the about page reference the shared URL_HEAD constant in InterfaceFinals, as the other call sites do, and pass it for both URL arguments. The alternatives are a per-class field or a resource string, but those would just move the duplication around. I still need to confirm that URL_HEAD has no trailing slash, since callers append paths that probably start with "/". A test should check that the about HTML loads with a base equal to the same URL_HEAD that the network calls use.